The shop item class decides what to draw from bare integers: types 0 to 3 are bundles, and each number picks a frame, chest picture, banner text and label style. Nothing in the code says which bundle is which, so a reader has to cross-check the text constants to learn that 1 is the cube bundle or 3 the pro bundle. This makes the code hard to read and easy to break when a bundle is added or reordered. The bundle types should have readable names throughout, with no visible change in the shop.

Right now `ShopItem` branches on `shopItemType` compared against literal integers. The constructor sends types 0, 1, 2 and 3 to `drawBundle()` and everything else to `drawCoins()`. Inside the shop menu, 1, 2 and 3 choose "shelfPurple"/"chest2", "shelfDarkBlue"/"chest3" and "shelfDarkPurple"/"chest4". The benefits block uses `MyText.cubeBundle`, `adventureBundle` and `proBundle`, and type 0 alone picks label style 5 outside the shop menu. The only thing linking each number to a bundle is the text constant chosen in that branch, which is why the code is hard to follow.

The fix I want is a set of named integer constants in `Const`, next to the other shared values such as `VIEWPORT_WIDTH`: `STARTER_BUNDLE`, `CUBE_BUNDLE`, `ADVENTURE_BUNDLE` and `PRO_BUNDLE`. Their values must be exactly 0, 1, 2 and 3, because the type almost certainly also arrives from callers and SKU mapping as a plain int. An enum would be cleaner in theory. It would also change the constructor signature and every call site, and `setSkuData()` and `parametersForType()` probably index by the int as well. Plain `static final int` fields keep the type an int and change no behaviour. The same pass covers `ProgressBarItem`'s bar types and the dragon emotions, so one style across the project matters more than an enum here.

I have to read the mixed condition in the benefits section exactly. It reads "not 0, not 2 and not 3". In practice that means the cube bundle, but only because `drawBundle()` is reached only for the four bundle types. I keep the negated form with the constants swapped in rather than rewriting it as an equality on `CUBE_BUNDLE`. A positive test would be cleaner but could change what happens if some other path ever reaches that method with an unexpected type. Staying literal-for-literal is the safer rename. The nearby comments still speak of "Types 1, 2 and 3" and "type 0". They stay accurate because the values don't change, so I can leave them as they are.

One edge case matters for the related files. `DragonHeadAnimation` switches on the emotion, and Java `case` labels need compile-time constants. The new `Const` fields must therefore be `static final` primitives with literal initializers, not values computed at runtime. That switch still has a `case 7` with no name yet, so it doesn't need a constant now. For `ProgressBarItem`, `LEVEL_MENU_ICON_BAR_TYPE` must be 1 and `NIGHTMARE_BAR_TYPE` must be 2 to match the callers in `LevelMenu` and `NightmareMenu`. I'm also renaming the unclear local `httb` in `NightmareMenu` to `barInset` while I'm there.

The remaining work is at the call sites. Wherever a `ShopItem` is constructed with a literal type, it should switch to the new names. That covers the shop dialog and any out-of-shop offer popup, and each one still needs a look. So does anything inside `parametersForType()` or `setSkuData()` that switches on the same numbers. The `Const` import goes into `ShopItem`, `ProgressBarItem` and `DragonHeadAnimation`.

Since this should be a pure rename, a test should lock in behaviour rather than structure. It should assert that the four bundle constants equal 0 to 3 and the two bar-type constants equal 1 and 2. For each bundle type, both inside and outside the shop menu, it should check the same background, chest picture, message text and label style as before, and that type 0 outside the shop menu still gets style 5. It should also confirm that a non-bundle type still goes to `drawCoins()`.